Shared UI components such as InfoDialog, the OTP top bar and OtpSection are being called with parameter names that no longer match their signatures, so RequisiteOtpScreen and other feature screens fail to compile. The call sites need to use the current names so the modules build again.

RequisiteOtpScreen still calls the shared components with their old parameter names. It passes buttonText to InfoDialog and onClick to the app bar that navigates up. It also hands its state to OtpSection as state. The shared components have been standardised on confirmBtnText, onIconClick and otpUiState, and Kotlin named arguments have to match the declared names exactly, so this screen no longer compiles. The same rename runs through other callers: payment OTP, add-card, upload-file and subway screens.

The fix is to rename the arguments at each call site and keep the values the same. I could add deprecated overloads that accept the old names, but that would keep two vocabularies alive, so I'm renaming. The dialog's dismiss action, the navigateUp callback and the resend dispatcher stay exactly as they are. Any other modules that still use the old names need a look. A successful compile of every module is the real check. A UI test could also confirm that the got-it dialog and back navigation still work.